Shrinking a photo that is larger than the maximum size on its longer side gives a wrong result: the shorter side comes out collapsed instead of being scaled to keep the aspect ratio. Also, when writing the shrunk image fails, the file stream is left open. Both should be fixed so resized photos keep their proportions and failed writes leave nothing open.

In the resize logic of ImageUtils, the longer side picks the target. When that side exceeds max_pixels, percentage is computed as max_pixels divided by originalHeight or originalWidth. Both operands are probably integers, so the quotient is truncated before it reaches the float. Since the divisor is larger than max_pixels, that truncation gives 0, and resultWidth or resultHeight becomes 0. Casting the divisor to float keeps the fraction. I cast the divisor rather than changing the field types, because that keeps the fix local and leaves the other uses of those values alone. The branch that does not shrink is unaffected, and so is a square image, which still goes through the height branch.

In the save path, an IOException inside the inner try is only printed, and fos stays open. I close it there with IOUtils.closeQuietly, which takes care of null and of errors during close. This needs commons-io available at build time. BaseActivity calls FileUtils.copyFile, so commons-io is probably already a dependency, but I still need to check. A test should shrink a tall image and a wide image and assert that the shorter side is scaled, not zero.